The chat markdown editor utility is hard to read and risky to change. Its rendering and editor setup calls the markdown library through short, meaningless names, so nobody can tell at a glance which plugin, builder or method is being used. This matters because the class configures link handling, theme colours, strikethrough and linkify support, and the editor's text watcher. A reviewer cannot check any of that today. The class should call the library's public API by its real names, with the same behaviour as now, so the setup can be understood and reviewed.

Right now the companion's two entry points build a Markwon instance through type and method names that say nothing. There are `nla.a(context)`, chains of `.b(...)`, `jla` for the plugin base class, `ema.j()` for the enabled block types, and `gma.a`/`pla.b` for the theme and configuration builders. `setMarkDown` then wraps the result in an `ena` editor with seven edit handlers and attaches a `gna.a(...)` text watcher, which runs on a fresh single-thread executor. `getMarkDown` drops `FencedCodeBlock` from the enabled block types and installs `mla` as the link resolver. `onLinkClick` calls `markDown.b().b().a(widget, link)`. What that chain does can only be guessed.

The need is readability, not a bug fix. Each opaque name matches one call in the Markwon API. `nla` is `Markwon`, `.b` on its builder is `usePlugin`, and `.a()` is `build()`. `sna.b()` is `StrikethroughPlugin.create()`, `ypa.d(true)` is `LinkifyPlugin.create(true)`, and `jla` is `AbstractMarkwonPlugin`. `ema.j()` is `CorePlugin.enabledBlockTypes()`. On the theme builder, `B`/`D` are `codeBackgroundColor`/`codeTextColor`, and `pla.b.i` is `MarkwonConfiguration.Builder.linkResolver`. For the editor, `ena` is `MarkwonEditor` with `useEditHandler`, and `gna.a` is `MarkwonEditorTextWatcher.withPreRender`. The link callback becomes `configuration().linkResolver().resolve(widget, link)`. Another copy of this utility already uses some of these names (`Markwon.builder`, `usePlugin`). The video preview fragment's error dialog gets the same treatment with `AlertDialog.Builder`. So this file is one part of a wider cleanup.

I'm going to map the names one to one and not restructure anything. The plugin order, the handler order, the removal of fenced code blocks and the colour resources all stay exactly as they are. I could tidy more while I'm here, for example the duplicated factory construction or the repeated `Intrinsics` checks. I'll leave that for later so the rename can be checked line by line. Some names I can't map with confidence, and I'll keep those as they are: `bma`, `mla`, `nna`, `npa`, `ppa` and `zpa`. The `.b(npa.class).b(ppa.class)` calls on `MarkwonInlineParser.factoryBuilder()` also stay as `.b`. Which builder method that is remains unclear and still needs a look before it gets a real name.

There are a few risks. The new imports must resolve against the Markwon artifacts the project actually depends on. That means core, editor, inlineparser, ext-strikethrough and linkify, which I still need to check in the build files. In `getMarkDown`, `enabledBlockTypes()` has to hand back a mutable set, because the code calls `remove` on it. The set also has to be a per-call copy, or the removal would leak into other Markwon instances; that needs confirming. The long-standing comment about calling `setMarkDown` twice still holds. Each call creates its own executor and adds another listener, and this rename does nothing about that.

Nothing outside this class should need changes for the public signatures. The return type of `getMarkDown`, on both the outer class and the companion, becomes `Markwon`. Any caller that named the old type must then import `Markwon` instead, and I'll search for those. The `checkNotNullExpressionValue` message strings stay untouched.

A test should pin down behaviour that the rename must not change. Built from a context that can resolve the colour resources, `getMarkDown` should return a non-null instance. Rendering text with a fenced code block should not produce a code block node. Struck-through text should get strikethrough spans, and bare URLs should be linkified. The link resolver should be the configured `mla` instance. For the editor, `setMarkDown` should add one text watcher per call. A link click routed through `onLinkClick` should reach that same resolver on the same Markwon instance.